The Luminous Valentine entity's code has some avoidable clutter. Each held-attack tick handler (Death Blessing, the embrace drain attack, Disintegration and Mind Control) begins by casting its generic holder and victim arguments to the entity type and to a living entity before doing any work. The client-side branch of the interaction handler also stores its owner-or-tame check in a throwaway local. Please tidy these so the attack logic reads directly. Behaviour must not change. The same small interaction cleanup applies to the Carrion entity, so the two stay consistent.

At present every `onTick` callback on the `CustomHeldAttack<LuminousValentineEntity>` instances takes parameters named `holder` and `victim`. It then declares `LuminousValentineEntity entity = (LuminousValentineEntity) holder` and `LivingEntity target = (LivingEntity) victim` before any real logic runs. Four attacks repeat this preamble: Death Blessing, the 7-block in-sight embrace drain, Disintegration and Mind Control. In the interaction method, the client-side branch computes `boolean flag = this.isOwnedBy(player) || this.isTame()` and returns CONSUME or PASS from it. The flag is used only once.

The casts are noise. The attack builder is already parameterized with `LuminousValentineEntity`, so the callback can probably hand over the holder with that type. I plan to name the lambda parameters `entity` and `target` and drop the cast lines, so the bodies stay word-for-word the same. Keeping those names means nothing inside the bodies has to be renamed: `entity.deathBlessCooldown`, `entity.embraceDrain(target)`, `entity.disintegration(target)`, `EnergyHelper.drainEnergy(target, entity, ...)` and `entity.mindControlSurrounding()`. Before relying on this I need to look at how `CustomHeldAttack.onTick` declares its functional interface. The first parameter has to be typed as the builder's generic type and the second as `LivingEntity`, or at least something that `embraceDrain`, `disintegration` and `drainEnergy` accept. If the interface still passes raw `Entity` types, it must be tightened first, or the lambdas will not compile. Any other users of `CustomHeldAttack` elsewhere would then need a look as well.

An alternative is to keep the casts and only shorten the names. That leaves unchecked downcasts that hide a wrong generic argument until run time. Letting the compiler carry the type is the better choice. For the interaction method I am folding the boolean straight into the ternary. Java's `?:` binds looser than `||`, so `this.isOwnedBy(player) || this.isTame() ? CONSUME : PASS` evaluates exactly as before. The Carrion entity's interaction handler has the identical pattern, and I am applying the same inlining there.

Edge cases are few because the logic is untouched. The Death Blessing cooldown is still set on tick 1, the drain still fires on tick 1 and then every 20 ticks, and the Disintegration UUID check is unchanged. The Mind Control body calls `TensuraParticleHelper.addServerParticlesAroundSelf(this, ...)` with the enclosing `this` rather than `entity`. I am leaving that call as it is, since this tidy-up should not alter what any handler does.

To verify, the project must compile with no unchecked-cast warnings around these lambdas. A test should pin down the client-side interaction result: CONSUME when the player owns the entity or it is tame, and PASS otherwise, for both Luminous Valentine and Carrion. For the attacks, a quick in-game or harness check should confirm that the tick counts and effects match the current behaviour: the cooldown of 600 after Death Blessing, the energy drain cadence, and the Mind Control alternation between particles on even ticks and `mindControlSurrounding` on odd ones.